The immutable-map fields and return values across the player, captions, LUT and media code are typed as `amjj`, an opaque name that says nothing about what the value is. Readers cannot tell what these fields hold or how to use them. They should read as Guava's immutable map, the same way lists already read as `ImmutableList`, with no change in behaviour.

In ChapterManager, `chapterKeys` is declared as `amjj`. It starts out as `amnr.b`, is reset to `amnr.b` in `reset()`, and the stream collected through `amgp.a` with the two `SwitchFunction` extractors is cast to `amjj`. The result is then compared with `equals` to decide `sameKeys`. This class is Guava's ImmutableMap under an unclear name, and `amnr.b` is its empty instance. So I type the field and the collected value as `ImmutableMap` and use `ImmutableMap.of()` for the empty value. I keep the `amgp.a` collector as it is. The `Collectors2` javadoc already treats its map collector as producing this map type, so the cast stays valid.

The change has to be consistent across the codebase. MultiviewCaptionController gets the same field rename. `DispatchingConsumer` calls `d_3()`, which becomes `keySet().asList()`, so it keeps iterating the keys in insertion order. `LutLoader` and `LutAssetManager` change their signatures together. Static maps built with `amjj.of`, `amjj.m` and `amjj.r` become `ImmutableMap.of` and `ImmutableMap.ofEntries`, and `new amjf()` becomes `ImmutableMap.builder()`. A test should pin that an empty map equals a freshly collected empty map, so `sameKeys` behaves as before. It should also check that caption key order is unchanged.